The report-a-product dialog has several rough edges. When the country list for WhatsApp numbers fails to load, the progress spinner never goes away and the country picker stays empty. After some report submissions finish, the spinner also stays on screen. A server response with no message can fail when the result view is shown. The seller-email check runs before the dialog's view is ready. Picking the WhatsApp country should use the spinner's current selection. The dialog should always clear its loading state and keep working when a request fails or data is missing.

Today the country-list callback has an empty onFailure. On a network error nothing calls activityCustom.hideProgressDialog(), and setPaisesWhatsapp() never runs. The user sees a spinner that never stops and a country spinner with no data. The success path already hides the dialog and fills the spinner. So I make the failure path do the same two things and let setPaisesWhatsapp() work with whatever list it has, which is probably empty or a default; I still need to check what it does when no list arrived. In the submit callback, the branch that parses the error body shows a toast but never hides the progress dialog, and neither does the plain generic-error branch. I add hideProgressDialog() after the try/catch and in that else branch, so every outcome clears it. Doing it after the try/catch covers both a parse success and a parse exception.

In the non-zero errorCode branch, r.message can be null, and closeDialog probably expects a non-null String. Passing r.message ?: "" lets the result view still replace the form, with blank text if the server sent none. That matches the comment in that branch. For verificarMailVendedor(data), calling it while the dialog's view is still being set up is risky, so I post it with view.post so it runs after layout.

In verificarWhatsappCorrecto I read spinnerPais.selectedItem as Pais? instead of countryAdapter.getItem(selectedItemPosition). When nothing is selected, the position can be invalid and getItem may throw, while selectedItem is simply null. The null still leads to the pais_no_seleccionado toast. The countryAdapter local is then unused. Tests should check that the progress dialog is hidden when the country request fails and when a submit returns an error, that a null message still opens the result view, and that an empty spinner gives the toast rather than a crash.